The upload result handler for health-check records is written against networking types with unclear short names (d_2, b_2, y_2), with callback methods named b and a and a body read through the field response.b. It also writes through a database handle on HealthReporter. It should instead use the project's standard Retrofit callback types and the shared database helper, like the other callbacks. The success and failure behaviour must stay exactly the same: status 1 only on a strict success, 0 otherwise.

Right now UploadResponseCallback implements d_2<JSONObject>. Its response method b reads the body from response.b and logs the submitted params. An empty body sets the item back to 0. A body that passes CommonUtils.isSuccessResponseStrict runs an update on t_data that moves t_status from 0 to 1 for the matching t_uuid, with any database exception swallowed. The failure method a resets the item to 0 and logs the throwable under "submitHealthCheck". The callbacks alongside it (BedDeviceCallback, AuthorCheckCallback, VersionCallback, SubmitOxyCallback, the anonymous one in MainActivity) are moving to retrofit2.Callback, Call and Response. This one has to match so that ApiClient can accept it.

I'll swap the imports, implement Callback<JSONObject>, and rename b to onResponse and a to onFailure with the Call/Response signatures. I'll read the body with response.body() instead of the field. The database access moves from HealthReporter.database to AppContext.dbHelper, which MainActivity already imports from app.health.callback. I still need to check that this class can reach AppContext and that dbHelper offers the same execSql(String, Object[]). The null check on the helper stays, and so does the catch that ignores update errors. The SQL string, with its t_status = 0 guard, stays exactly as it is.

I'll keep the null-body check before the strict-success check, since body() can return null on error responses. A test should confirm three things. A strict-success body moves only a pending row to 1. A null body or a non-strict body leaves the item at 0. onFailure leaves the item at 0 and logs the throwable. The other files that still use HealthReporter.database or the old j6 types still need a check.